ErrorToListMapper and its neighbours return their reactive results through an opaque type, `o.toArrayList`, with unclear factory names. Callers and readers cannot tell that this is an RxJava Completable. These mappers should expose the standard RxJava `Completable` type directly, so the code is readable and interoperates normally.

Today ErrorToListMapper.apply casts its argument to Throwable, throws a NullPointerException built through NullChecks if it is null, and otherwise passes the error through NetworkErrorMapper.toNetworkException. It then wraps the result with `toArrayList.values(...)`. From how it is used, that wrapper is probably an error-completable factory, but the names hide it. The same type also appears in UploadErrorMapper, the use cases and the MurmurHash3 operator, so a file-by-file switch to `io.reactivex.rxjava3.core.Completable` is the way to go. Aliasing or wrapping the old type would leave the confusion in place.

Here that means importing Completable and returning `Completable.error(...)` with the converted exception. The null check stays as it is. Every other file that referenced `o.toArrayList` must move at the same time, including MurmurHash3's superclass, or the types will not line up. A test should check that a non-null throwable produces a Completable that fails with the mapped network exception, and that a null argument still throws.